When a CCSID triplet (X'01') turns up where it is not allowed, for example on an end-page field, it should still be decoded. It should also get a warning marker and log "Triplet X'01' is not allowed at this position." Right now it does neither. T01CCSID checks the wrong template type, so the warning never appears in that case. Users should see the problem on the element itself and in the log. A test should lock this in for the end-page case.

T01CCSID decodes its body but first, if it was parsed through an invalid-position template, logs TRIPLET_T01_NOT_ALLOWED_AT_THIS_POSITION and sets Marker.WARNING. The check, though, is against TLEInvalidPositionTpl, which is the invalid-position template for TLE in the modca records package. A T01 that sits on an EPG does not go through that template, so the warning branch probably never runs for it. The fix is to compare against the T01-specific invalid-position template, T01CCSIDInvalidPositionTpl. That also lets me drop the now-unused TLEInvalidPositionTpl import. I still need to check how the triplet dispatcher picks that template for triplets in a disallowed position, so I know the type really reaches the record.

I keep the instanceof check on the template and don't add some other position lookup. The existing comment already describes this design: a T01 parsed through an invalid-position template is still decoded, but gets a warning marker first. So only the compared type changes, and decoding stays the same.

For the test, I build a minimal page: BPG with name PAGE0001, the shared AEG, then an EPG with the same name plus a T01 triplet (length 06, id 01). The body is GCSGID 0 and CCSID 500. I wrap it with document(), open it as afp, and find the T01CCSID downward. I assert that its markers contain WARNING. I clear the log first with takeLog(), then assert the full log is exactly the default-medium-map INFO followed by the X'01' warning. That shows the warning fires once and nothing else gets logged. I put the page construction in a small helper so other T01 bodies can reuse it.